In the immersion feed list, if the refresh tips are hidden while their show animation is still running, the show's end handler still runs its "shown" path. The list stays pinned at full offset and another hide is scheduled. A show that is interrupted by a hide should finish as hidden.

In the show/hide animator's onAnimationEnd, the code checks isActive() and then branches only on the captured isShow flag. When isShow is true, it sets mImmersionFeedListSuperSwipe's translationY to mTipsLayoutHeight. It then posts a delayed slowShowImmersionFeedListTips(false, 0) on mFeedRefreshTipsLayout. The existing comment covers the case where the hide runs during the delay, but not the case where hideImmersionFeedListTips runs while the show animation itself is playing. In that case the captured isShow is stale, and the list gets pinned open after the user has already dismissed the tips.

mIsShowImmersionTips probably holds the live state, so I'll add it to the condition. A show whose flag has been cleared then takes the else path and ends like a hide. This is better than cancelling the animator elsewhere because the fix stays at the point where the stale decision is made. I still need to confirm that the hide path clears mIsShowImmersionTips before this end callback fires, and that the else branch resets translation properly. A test should start a show, hide it mid-animation, and then assert that translationY is not left at mTipsLayoutHeight and that no further hide is scheduled.